Several screens pass raw numbers to setVisibility and setResult, such as 0, 8 and -1, instead of the named Android constants. Readers have to decode these numbers, and comments exist only to explain them. The code should say what it means directly. Behavior stays exactly the same.

In ChangeOrderApplyActivity's action item binding, the apply option textView2 gets setVisibility(0) when commitOrderModify equals "2" and setVisibility(8) otherwise. The tag view is always set to 8. A comment explains that 0 is VISIBLE and 8 is GONE, which only exists because the literals are unreadable. The same pattern appears in ChangeOrderBaseActivity, SettingRemarkListActivity (which also has setResult(-1)), AccountPlatformActivity and DriverDeliveryOrPickBatchDetailActivity. I want one consistent sweep across them rather than fixing one screen.

I swap in View.VISIBLE, View.GONE and RESULT_OK, which carry the same values, so runtime behavior cannot change. A null commitOrderModify still hides the button, because TextUtils.equals handles null. I also trim the comment so it keeps the rule (shown only for "2") and drops the numeric decoding. I'm not introducing any helper like a setVisible(boolean) extension, because that would touch more code for no gain. There's nothing new to test.